Several classes mark members with placeholder annotations such as `@Keep2`, `@Nullable2`, `@KeptApi` and `@NeverNull`. The build's shrinker and nullness tooling do not recognise these names. As a result, fields that are meant to survive shrinking are not reliably kept, and nullness contracts go unchecked. Every such marker should be replaced with the standard annotation that the tooling honours, starting with the statement pool class.

In `PooledStatement`, the pool constants `MAX_POOL_SIZE` and `TRIM_TARGET_SIZE` carry `@Keep2`, and so do the `POOL` TreeMap, `capacity`, `argCount` and the four binding arrays (`blobValues`, `doubleValues`, `longValues`, `stringValues`). The file imports `RestrictTo` but has no import that gives `@Keep2` any standard meaning. Whether the shrinker config knows about that name still needs a look. The intent is clearly "keep this member", and androidx's `Keep` is the annotation the default rules already respect. So I swap each `@Keep2` for `@Keep` and add the `androidx.annotation.Keep` import. I could write a custom keep rule for the odd name instead, but that would leave the code tied to an annotation nobody else understands.

The members themselves and their values (15 and 10), `sql`, `bindTypes` and the constructor are left alone. `bindTypes` and `sql` had no marker, and I don't add one now. The same substitution is needed wherever these placeholders appear: `@Keep2`/`@KeptApi` become `@Keep`, `@Nullable2` becomes `@Nullable`, and `@NeverNull`/`@ReturnsNonNull` become a non-null annotation, with imports added per file. A build check should confirm that no placeholder names remain. A release-build test should confirm that the annotated members still exist after shrinking, for example by reflecting on `POOL` and `capacity`.